The summary screen decides how to render each field by comparing its type against bare integers such as 92, 80, 31, 50, 90 and 40. The same habit of raw numbers runs through the entry screens for request codes, dialog ids and scanner result codes. A reader cannot tell what kind of field each branch handles without looking it up elsewhere, and a typo would fail silently. I want these comparisons to read by field kind, consistently across the app, with exactly the same rendering behaviour as today. The local JSON variable in the category loop should also get a clearer name.

Right now the field-filling method in SummaryActivity walks through a chain of `field.getType() == N` checks. 92 and 80 only look at key names and show the fixed entered-address text when a key contains "address" or "location". 31 maps a stored option value through the "value=name" option lines. 50 joins a date part and a time part. 90 parses a timestamp and falls back to "-". 40, checked only when the JSON has the field's code, matches the stored string against user option ids. Every branch is keyed by a literal, so the only clue to what 31 or 90 means is the code inside the branch.

The other activities have the same problem with different numbers. AddEntryActivity uses 99 for the camera permission request, 23 for the exit dialog, 17 for category edit and 1 for the scanner. It also compares scanner result codes 3 and 2 directly. AddEntryBaseActivity uses 32, 13, 20, 60 and 70. The address activity uses 22 for the zip-verification dialog. I'm doing this as one sweep so that one field type or request code doesn't end up with a name in one file and a bare literal in another.

For field types I'm referencing named constants from the fields package, imported in each activity that switches on type. That gives ADDRESS, GPS_LOCATION, RADIO_BUTTON, DATETIME, TIMESTAMP and SINGLE_SELECT_DROPDOWN here, plus SIGNATURE_FIELD and PICTURE_FIELD in the base activity. Request codes and dialog ids go to the app's shared constants class. The scanner's own result codes should come from ScanActivity itself rather than being duplicated. An enum would be tidier, but the type is read as an int from the model and compared with `==` and in `switch` cases. Plain `static final int` values keep those `switch` statements legal as compile-time constants and need no conversion at the model boundary.

The main risk is a constant whose value differs from the literal it replaces. Nothing would break at compile time, but a field would quietly drop into the wrong branch or the generic path. So I need to check each value against the old number: 92, 80, 31, 50, 90 and 40 in this file, and the request and dialog codes elsewhere. Matched pairs matter most: the permission request and its handler, startActivityForResult and onActivityResult, showDialog and removeDialog. Both sides of each pair need to move to the same name together. The order of the if/else chain stays exactly as it is. The existing comments still quote the numbers, which is fine as long as the values match.

Separately, in the category loop the JSONObject named `object` is easy to confuse with Object, and it sits next to `categoriesJSONObject`. Renaming it `categoryObject` is purely local. The loop logic doesn't change. The parent still gets fields with a null JSON, and only child values that are JSON objects produce copies with isMultiply set to 0.

A test should build a summary from a stored entry JSON that covers each of the six field types and check the rendered values. That means the fixed address text, the radio option name, the "date time" string including the empty-part cases, a timestamp and its "-" fallback, and the dropdown match and no-match cases. The output should be identical to today's. A quick test should also check the category and address edit flows, the camera permission prompt and the scanner cancel path, because mismatched request codes would surface there.